The book screen has two file-handling bugs. The ".nomedia" marker is meant to go inside the app's storage folder, but it ends up as a sibling file whose name is the folder name with ".nomedia" tacked on. So media scanners still index the book files. Also, copying a file leaves its streams open. Both should be fixed so the marker lands in the folder and copies release their file handles.

The nomedia file is built from YBMUtil.SD concatenated directly with ".nomedia". The folder is also created from that path with mkdirs. If SD has no trailing separator, which seems likely, the marker lands next to the directory instead of inside it. I'll insert a "/" before ".nomedia". I should check what YBMUtil.SD actually holds. If it already ends with a slash, I'd get a double separator, which File normalizes anyway. Using new File(dir, ".nomedia") would also work, but the string fix matches how the surrounding code builds paths.

In copyFile, the FileInputStream and FileOutputStream are declared inside the try block, and nothing closes them. That holds on success, where the method returns isSub from inside the try, and on the exception path, which shows the "복사 오류" toast. I'll hoist both streams to null-initialised locals before the try. Then a finally block closes each one in its own try/catch, so a failure closing input doesn't skip output. The null checks cover the case where opening input throws before output is even created.

Try-with-resources would be cleaner, but it depends on the project's Android API level and Java language settings. The explicit finally works regardless. A test should confirm the marker file exists under the folder after setup, and that a copied file is fully written and its handles are released.